In the layer tree, the checkbox on a root layer-group row does nothing when tapped. A row can also show as checked when its group is unchecked. Tapping a root checkbox should toggle the whole group the way other group rows do. The box should always reflect the node's real state.

Right now the root branch of the bind code in LayerTreeAdapter only calls setChecked(true) when node.isChecked() is true. Nothing ever clears the box, so a recycled holder can keep a stale tick from another node. No click listener is attached to the root checkbox, so tapping it never touches the node. The cure for the recycling problem is the one the colour logic in this same branch already uses: set the state in every case, so setChecked(node.isChecked()) instead of a one-sided if.

For the click, I reuse the existing behaviour rather than writing new toggle logic: onCheck(node, !node.isChecked()) to flip the node and probably its children, then parentCheck(node), then notifyDataSetChanged() so every row redraws. Calling parentCheck on a root is probably harmless, but that still needs a look. A test should bind a checked root and then an unchecked root into the same holder and expect the box to be cleared. A second test should tap a root box and expect the node and its children to flip.